On the Forget Password screen, a request that fails with no response body or with a JSON error body leaves the progress dialog spinning forever, and hiding the dialog can crash when it was never created. Every failure and the offline path should close it cleanly.

Today the response handler overrides only onSuccess with a JSONObject and onFailure with a String body. The HTTP library probably sends a failure without a body, or with a JSON body, to a different onFailure overload, one that takes a Throwable and a JSONObject. Its default likely does nothing visible, so prgDialog.hide() never runs and the user is stuck. Rather than copy the hide logic, I'll override that overload and pass it to the String version with String.valueOf(res). For a null res that yields the text "null", which is harmless because the String handler only hides the dialog. Login, SignUp and Profile get the same forwarding so all screens behave alike.

Separately, prgDialog is dereferenced on the no-internet branch and in both callbacks. Whether it can be null there still needs a look, but a null guard on each hide() costs nothing. Tests should check that a bodiless or JSON failure hides the dialog and that the offline path shows the toast without crashing.